The OK and Cancel button listeners in WheelDialog spell out `android.view.View.OnClickListener` in full, even though `View` is already used unqualified in the same code. The wanted outcome is to tidy this small inconsistency for readability, with no change in behaviour.

WheelDialog sets click listeners on `iButtonOK` and `iButtonCancel` with anonymous `android.view.View.OnClickListener` instances. The `onClick(View v)` signatures already use the short name `View`, so it resolves in this file, probably through an import. The long qualifier adds nothing. It only stands out against the rest of the code, and the same kind of cleanup is happening elsewhere, for example the `PendingIntent` qualifiers in the receiver.

I'll write `View.OnClickListener` in both places and leave the bodies alone. Both still call `WheelDialog.this.dismiss()`, and the comment about Cancel not restoring `iWheelNow` stays true. I'm not fixing that behaviour here. Before relying on the short name, I should check that no other `View` type is imported in this file that would shadow `android.view.View`. There's no new logic to test. A compile, plus a quick check that both buttons still close the dialog, is enough.